The sphere activity and fragment code has small stylistic clutter. There are redundant parentheses around a builder construction, temporary variables that exist only to be returned or assigned, an unused constant field, and a URL built with a StringBuilder. A cleanup pass is wanted so the code reads plainly, with no change in behaviour.

In SphereActivity, loadAd wraps `new AdRequest.Builder()` in parentheses that do nothing. The background task's doInBackground stores the result of SphereFragment.downloadPhotoSphere in a local `f` only to return it on the next line. The fragment has the same pattern in loadPhotoSphere. It also declares a `private final boolean detached = false` field that is probably unused, which I should confirm before deleting it. Its download URL is assembled with a StringBuilder where plain concatenation is clearer.

The fix is to inline each of these. The download call can be returned directly, and in the fragment it can be assigned straight to `file`. The comment that a null file means a failed download moves to sit above that assignment. None of this changes semantics: the activity's listener still forwards progress through publishProgress, and a null result still flows through as before. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that a failed download still yields null.